The standing-instructions methods in the LA and TD OPICS processing services build the returned OpicsInstructions through a throwaway local variable. The layout and indentation around it are untidy. I'd like these return paths simplified so the four methods read cleanly, with no change in behaviour.

In each of the four standing-instructions methods, two in the LA service and two in the TD service, the code takes the InstructionTransaction from OpicsWSManager and sets the record id on the caller's StandingInstructions. It then assigns a new OpicsInstructions to a final local typed as StandingInstructions and returns that local on the next line. The local adds nothing. It is never reused, and its declared type only widens what the method already returns. The tabs, spaces and trailing whitespace around it are also mixed. Returning the constructed OpicsInstructions directly gives the same object and the same value from the same expression.

I'm keeping the in-place setRec_id call and the comments that describe it, since callers probably rely on the argument being mutated. The exception handling stays as it is: technical failures are wrapped in GTPException and business failures are rethrown. This is a pure refactor, so no new test is needed. Existing tests should still show that the returned object carries the RECID and that the argument is updated.